The amount watcher's TextWatcher callbacks use parameter names like charsequence, i, j and k that say nothing about their meaning. Readers cannot tell start, before, count and after apart. The parameters should carry the standard Android names, and the behaviour should not change.

TiXianAmountWatcher implements all three TextWatcher callbacks. Only onTextChanged does anything. If the text is non-empty and its first char minus 48 is zero, meaning it starts with '0', it clears activity.amountInput. The parameters are named charsequence, i, j and k. That hides the fact that beforeTextChanged's third and fourth arguments are count and after, while onTextChanged's are before and count. It is easy to misread them, so I'll rename them to match the platform signatures: s, start, count, after in beforeTextChanged, s, start, before, count in onTextChanged, and s for the Editable.

This is purely a rename. The check still reads length and charAt(0) of the same argument. The empty-string reset still fails the check on re-entry, so there is still no loop. I'll leave the numeric 48 alone because its existing comment explains it. The same naming cleanup is happening in ShangPinInfoActivity. A test only needs to confirm the existing behaviour: input starting with '0' is cleared, and other input is kept.